The mapping calls in the Xboard auth API client have names that do not match what they produce. Login and register results go through a "payment" mapper, orders through a "server node" mapper, subscription data through a "user info" mapper, and so on. The subscription-content fetch also declares an unclear return type instead of the plain HTTP response body it actually returns. Anyone reading or extending this class is misled about what each call produces. I want every DTO-to-domain conversion here to read plainly and consistently, and the content fetch to declare the response-body type it really gives back. Runtime behaviour must not change.

Right now most endpoints in XboardAuthApi unwrap the response through RemoteCaller.call and then call a mapper named after the wrong thing. XboardLoginData goes through toPaymentDomain for both login and register, even though it yields an AuthResult. XboardOrderData uses toServerNode for getOrderDetail and fetchOrders, and returns an Order. XboardSubscribeData uses toUserInfoDomain but builds a SubscribeInfo. XboardUserInfoData uses toUserSubscribeDomain to make a TrafficResponse. XboardInviteData uses toPlanListDomain for an InviteInfo, and the commission records go through toCouponDomain. None of the names says what the function does. fetchSubscribeContent declares the type K_2, imported from C9. That name is unclear, and the method simply hands back what userApi.fetchUrl returns.

I could give each mapper its own accurate, descriptive name. But every receiver type is already distinct, so one overloaded extension name, toDomain, resolves without ambiguity and reads the same at every call site. Only the invite mapper needs a second look. Inside XboardInviteData.toDomain, the items come from codesList.map { it.toDomain() }. Because it is the explicit receiver there, the call binds to XboardInviteCodeData.toDomain, which builds the ListItem, and not recursively to the outer function. For the content fetch I declare okhttp3.ResponseBody and drop the C9 import. I still need to confirm that userApi.fetchUrl and the interface method this overrides both use that same type, or the override will not compile.

The mapper definitions live in the companion mapping files and get renamed in step. I also need to search the project for any other caller of the old names, such as toPaymentDomain, toServerNode or toOrderItemDomain, and update it too. Any caller left behind will fail to compile rather than misbehave, which is fine. The mapper bodies stay as they are.

Since this is meant to change no behaviour, tests should pin the existing mappings through the new names. Login and register data should produce an AuthResult carrying token and authData. An order or subscription with a null plan should give an empty planName. Invite stats should be read by position, with any missing index becoming 0; the mapper's comment notes a three-item list leaves availableCommission and totalInviteCount at 0. Each invite code should map to one ListItem. fetchSubscribeContent should return the body from fetchUrl unchanged.